In the dish-return dialog, used at checkout, in fast food and in takeout, the row for a dish should show how many of it will be left as the user presses + to return some. Today it does not. Pressing Cancel must leave the order exactly as it was. Pressing Confirm must return exactly the number chosen, charging only for what stays. For example, returning one of two rice should leave one rice on the bill and record one cancelled. The tests should press the row buttons themselves, the way a cashier does, instead of setting return counts directly on the data.

Right now the return flow keeps the order line's count untouched while a return is pending and stores the pending amount in applyCancelCount. The worker's cancel step then takes min(applyCancelCount, count), subtracts it from count and adds it to the cancel count. On Cancel, the takeout dialog simply zeroes applyCancelCount. The checkout test never touches the row buttons. It sets applyCancelCount on the rice line and calls onConfirm, and the takeout and fast-food tests do the same. None of them checks what the cashier sees on the row while deciding.

Since the row shows the line's count, it keeps showing the full number while returns are pending. The fix I want is to move each returned portion from count into applyCancelCount as soon as + is pressed. The row label then reads what is left, and the amounts follow. I could instead compute "count minus pending" only in the cell. But then every reader of count during the dialog would need the same adjustment, and the takeout all-cancelled check already compares count with applyCancelCount. Moving the portion keeps one meaning.

That choice ripples through several places. The worker's cancelProduct must stop subtracting count, because count has already been reduced, and should just record applyCancelCount as cancelled. The mobile return path (operate code 2123) never went through the dialog, so it now has to subtract count itself. The takeout maybeAllCancel check becomes simply whether any line still has a count above 0. Cancel can no longer just zero the pending value. It has to add it back to count and recompute the true amount. Otherwise a cancelled dialog would silently drop dishes. The cell's label is only refreshed when the list redraws, so syncCurrentControl should also refresh list views in any showing BrilezoDialog. That refresh runs later on the UI thread, so the test must wait for the label rather than read it straight away.

For the test, a one-portion line hides the difference, so I order two rice. I find the rendered ListCell whose item is rice, fire its #buttonAdd, and wait until #lbCount reads "1". Then I cancel and assert the rice line's count is back to 2. Next I reopen, return one and confirm. After paying, the income should be 50.00 rather than the old 48.00, and the stored rice line should have count 1 and cancelCount 1. The remark and the three guests must survive as before.

I'll put the row helpers, returnOne and returnRow, in this test class as static methods so the takeout and fast-food tests can drive the same buttons. Takeout's order builder needs to merge a repeated dish into one line so its two-rice order matches.